The shared profile-completion step in the UI tests picks the first area from the list but never tells the caller which area that was. The profile job test needs to know the chosen area so it can check that the stored user record matches what was selected on screen.

Right now `Steps.completeProfile` works through the profile screen. It checks that `btn_finish` starts disabled, then chooses 男, a birth date and the first area. It checks the confirmation dialog's `des` text, clicks `bt_right`, and waits for the activity to finish. The method returns void, so the area it chose is lost, even though a local `address` is already built along the way. A caller can't check the persisted area without hard-coding which entry happens to come first, and that breaks as soon as the area list changes.

The simplest fix is to have the method return `address` after the activity finishes, and to change the signature and Javadoc to match. I prefer this to re-reading the area from the closed screen. In `ProfileJobTest`, I'll store the return value in a local `String address`, after which it can probably be compared against `store.userByPhone(phone)`. Any other callers of `completeProfile` still compile, because they can ignore the return value, but I still need to look for them.